The bookmark update adapter for `epub_bookmarks` is hard to read and maintain. Its base class, the database type, the statement type and every method it calls have short, opaque names such as `d_2`, `q_2`, `f_2`, `b()`, `d()`, `O`, `F`, `q` and `x`. Nobody can tell from the code which call binds a string, a number or a null, or which argument is the slot. The adapter should be expressed against the standard Room and SupportSQLite API names. Its behaviour must stay exactly the same: the same UPDATE OR ABORT statement, the same fourteen bound values in the same slots.

Today this adapter extends a class called `d_2`, takes a `q_2` in its constructor, and overrides `b()` to return the UPDATE OR ABORT statement for `epub_bookmarks` and `d(f_2, Object)` to bind an `EpubBookmark` into it. Inside `d`, numbers go through `O(value, slot)`, the double `progression` through `x(value, slot)`, strings through `q(slot, value)` and nulls through `F(slot)`. Slots 1 to 13 mirror the SET list, and slot 14 repeats `id` for the WHERE clause. The logic is fine. The problem is that the names say nothing. The value-first order on `O` and `x` against the slot-first order on `q` makes a misnumbered bind easy to write and hard to spot.

From their shape and use, these types are probably Room's `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. `b()` is probably `createQuery()` and `d()` is probably `bind()`. I want the class written against those names so it reads like any other Room adapter. I could add a comment table mapping the short names to their meanings, but that leaves the call sites as cryptic as before. The comment would also drift the moment someone edits a bind. Renaming to the real API removes the need for the comment.

The step that needs care is argument order. `bindLong` and `bindDouble` take the slot first, while the current `O` and `x` take the value first. So every numeric call has to be swapped, not just renamed. That covers `id` at 1 and 14, `resourceIndex` at 4, `position` at 8, `progression` at 9 and `timestamp` at 13. The string and null calls already put the slot first, so `bindString` and `bindNull` map onto them directly. The null checks on `bookId`, `publicationId`, the three resource strings and the three locator strings stay as they are. The cast of the untyped `Object` parameter to `EpubBookmark` stays too. The query text stays character for character, and the Javadoc that points at `b()` should point at `createQuery()` instead.

This adapter does not stand alone. The EPUB insertion adapter, the PDF bookmark insertion adapter and the license `UpdateAdapter` use the same short names, so they should move together. Any DAO code that constructs these adapters or calls them through the old method names probably needs a look as well. Comments elsewhere that describe binds in terms of `O`, `q`, `F` or `x` will be stale after the rename and should be rewritten. I also need to check that the constructor's `protected` visibility still works against the real base class.

The edge cases are all about values reaching the right slot. A bookmark with every nullable string set to null must bind null in slots 2, 3, 5, 6, 7, 10, 11 and 12. A bookmark whose `id` matches no row must still bind that id at 1 and 14, so the update touches nothing. A `progression` value must travel as a double, not get truncated through a long bind.

A test should drive `bind` with a recording `SupportSQLiteStatement` and assert the exact slot for each field. It should include `id` at both 1 and 14 and one case with all strings null. It should also check that `createQuery()` returns the existing statement unchanged. An in-database test that inserts, updates, and then reads back every column would catch any slot I transpose while swapping the numeric arguments.